The seat handling that has been split out into separate collectors, such as the stream flag collector, calls the stream manager under names it does not provide. As a result, seat changes cannot toggle or restart the user's own stream. The stream manager needs to offer those entry points so that going on or off seat still updates the own stream correctly.

Today PTStreamManager exposes handleOnSeat(context, isOnSeat) and replayStream(video, streamMode). The seat split-out, StreamFlagCollector, calls the manager under different names. One of those calls should update the stream when the user goes on or off seat. The other should restart the own stream in a given stream mode after the user's seat goes down. Renaming the existing functions would break the callers that still use them, so I am adding thin forwarding functions instead. handleOnSeat2 delegates straight to handleOnSeat, and startStream delegates to replayStream. Because they only forward, they add no new behaviour or state, and the nullable Activity and the Int stream mode pass through unchanged.

Other files are getting the same kind of alias entry points for the seat split-outs, for example the seat job and mute helpers in PTRoomService. I should check that the collectors' call sites match these signatures. A test should pin down that each alias produces exactly the same effect as the function it wraps, for example that startStream with a given video flag and mode behaves like replayStream with the same arguments.